On the personal info screen, two photo flows break. After taking a photo with the camera, the result can fail to be found if the system killed the app while the camera was open. Picking an image from the gallery can crash when the picked item has no usable file path. Both flows should get through, or fail with a short message instead of a crash.

In PersonalInfoAct, the gallery branch of the result handling calls cursor.moveToFirst() and ignores its return value. It then reads cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor or a missing DATA column (index -1) therefore throws. If getString throws, close() is never reached. A null path would also go on to the crop screen. The camera branch rebuilds its file path from localTempImageFileName. Nothing persists that name, so it probably does not survive a process death while the camera app is in front.

I'll save localTempImageFileName in onSaveInstanceState and restore it in onCreate, but only when the bundle holds a non-null value, so a fresh start keeps whatever it already has. ApplyTeacherAct and ApplyOnlineStoreAct get the same fix. For the cursor, I'll look up the column index first and read only if moveToFirst() succeeds and the index is at least 0. The close() goes in a finally block. A null path shows the none_picture toast and returns, which matches ApplyTeacherAct. Tests should cover an empty cursor, a cursor without a DATA column, and a recreated activity with a saved file name.